Every web request the app makes (error reports, announcements, help menu, promo codes) goes to fixed production hosts. Tests and local development need a way to send them all to another server, chosen through the "contentServer" system property, without touching real servers or editing code.

In this policy class, the background error report builds its GenericUrl straight from the literal zomg.php address and POSTs the URL-encoded parameters there. So nothing I set at run time can redirect it. The same literal is repeated in the new ZOMG reporter, and similar hard-coded URLs appear in Announcements, HelpActivity and DialogRedeemCodeFragment. I'd rather wrap each literal at its call site with ContentServer.url than rewrite the strings. That keeps the production address readable in place and makes the default path a no-op when the property is unset or empty. This file only needs the import and the wrapped URL.

A test should check two things. With the property unset, the report goes to the original address unchanged. With the property set, including one with a trailing slash, the POST reaches the substitute server at /appcontent/zomg.php with the same parameters.